Across the CLI commands and terms, SULogger calls pass bare numbers such as 1, 2, 3 and 4 as the log level. A reader can't tell which level each call means without looking up the mapping. The calls should name their severity so the logging intent is clear and stays consistent.

Right now IsReboot.eval() logs its entry trace with the literal 4 and its result with 2, and the comment says the result is logged "at level 2". The mapping appears only in InitializeLogging: OFF is 0, WARN 1, INFO 2, DEBUG 3, TRACE 4, ALL 5. Every caller has to match those numbers by hand. I plan to refer to named level constants on SULogger for that mapping. I'll confirm they exist there, or add them if they don't.

The fix is to use SULogger.TRACE for the entry line and SULogger.INFO for the isreboot result. This only holds if the constants carry exactly the old numeric values, so the log output stays the same. The same replacement applies across the other commands and terms, and in InitializeLogging's property parsing. I'll leave the doc comment's "level 2" as it is. The unused retries variable is not part of this task. A test should pin that each constant equals its old number and that eval still returns RebootMgrImpl's reboot flag.